The message classes for the measurement payloads carry opaque numbered names. The event batch class is called Payload3 and the record message is called Payload2. Meanwhile their builders and docs already use descriptive names like EventBatchBuilder, and the class Javadoc describes "a batch of records and events". Anyone reading the tests, or the text printed by toString(), has to guess what each payload holds. The request is to give these classes names that say what they are, and to make everything that uses them, including the tests and the printed type header, use those names. Behaviour must stay the same.

Today the batch message is declared as Payload3, a GeneratedMessage parameterised with EventBatchBuilder. It holds a ProtoList of Payload2 records, and its static helpers (clearBatchId, addRecord, setEvent and so on) all take a Payload3. EventBatchBuilder's doc calls it the "Builder for Payload3 messages" and delegates every mutator to Payload3's statics after the copyOnWrite/isBuilt check. The mismatch between builder names and message names is the whole problem. Nothing is functionally broken, but the numbered names tell a reader nothing.

I'll rename Payload3 to EventBatch, matching its builder, and Payload2 to RecordMessage. I considered going the other way and renaming the builders to fit the payload names, but that would spread the meaningless numbers further. The renamed class moves to a file matching its new name. Its DEFAULT_INSTANCE, registerDefaultInstance call and private constructor follow the new name, and so does every static helper signature. The builder's superclass arguments, constructors and delegating calls change too, along with its Javadoc. Anything else that references either class probably needs a look as well, such as SettingsList/ConfigSettingsBuilder's addEntry and other builders.

The subtle edge is toString(). The text output probably begins with a header that includes the class name: TextFormatTest currently expects "# app.measurement.Payload3@", and after the rename it must expect "# app.measurement.EventBatch@". The nested field output itself stays unchanged. In MessageBuilderTest the assertions stay the same, and only the type names change. Those tests still pin down that a built message keeps its fields after the builder is mutated, that setters store their arguments, and that getEntry reads the requested index. Together with the text-format test, they should show the rename changes naming only.